The nested Rfc and Fechas groups in RulesTest each repeat the same shape: one private helper that drives the applet and returns the alert, then five nearly identical test methods, each passing different inputs and asserting a different message. Adding or reviewing a case means reading a whole method to find two inputs and one expected string. I want each group's cases laid out as a compact table of inputs and expected messages, with the same coverage and the same messages checked. A new case should be a single row, and every case should still report on its own when it fails.

In Rfc, the private helper continuar calls start("5"), types into txtRfc and txtRfc2, and returns whatever alert appears when btRfc is pressed. Five @Test methods call it with different pairs and assert the message: an empty pair, a short RFC, a leading digit, an impossible date and a mismatched confirmation. Fechas works the same way. conFecha starts on "5", picks moral, chooses Complementaria, sets a period, fills txtCar and txtMon, types txtFecha and returns aceptar(). Five tests check the empty date, the bad format, a future date, a date before the period start and a date before March 2002. The method names add little. The value of each test is the three strings it passes and asserts.

The problem is the ratio of boilerplate to data. JUnit 5 parameterized tests with a CsvSource fit this: one method per group, one row per case. The helper body moves into the parameterized method, which asserts directly. I'm doing this instead of keeping the helpers and shrinking each test to a one-liner, because the helper-plus-method split is exactly the duplication I want gone. A MethodSource would also work, but it pushes the data into a separate factory away from the test. Each row still runs as its own invocation, so failures stay isolated.

The data has awkward edge cases. One message contains characters that the default CSV settings would treat specially. The RFC letters message has '&' quoted in single quotes, which the default quote character would swallow. Some date messages contain parentheses. So I'll use '|' as the delimiter and switch the quote character to a double quote. That leaves the single quotes and periods as plain text. The empty inputs need care too. An unquoted empty column in CsvSource becomes null, not "", and passing null to type could behave differently from the current empty-string cases. Writing them as an escaped pair of double quotes produces a real empty string. CsvSource trims unquoted values by default, so I can pad the columns to line them up without changing the inputs. Accented text such as "confirmación" and "período" passes through unchanged.

Other changes are small. The imports for ParameterizedTest and CsvSource go in. The Test import stays, since other nested groups probably still use plain tests. The junit-jupiter-params artifact has to be on the test classpath. I still need to check the build file, since nothing else changes alongside this. The methods declare throws Exception, like the tests they replace.

Every input string and expected message has to carry over exactly, including the period order. Fechas uses "Febrero" only for the before-period-start case. The setup has to stay identical too: start("5"), moral(), Complementaria, txtCar "10000", txtMon "3000". The date rows depend on the server date being the one the harness fixes. Moving them doesn't change that, but it's worth keeping in mind if the 31/12/2026 row ever fails.

The table should confirm ten cases still run, five per group, with the same messages. If a row's empty cell is read as null, or a message gets cut at a quote or comma, the mismatch will surface as a failed assertion naming that row. That is a good signal the CSV settings are right. After conversion, I'll check the test count per group and that the output lists each invocation separately.